Several dialogs, popups and views set their layout width and height with bare numbers like -1 and -2. Comments are needed to explain what those numbers mean. Readers must remember which value is MATCH_PARENT and which is WRAP_CONTENT. Each size should say what it means directly, so the code explains itself and stays easy to maintain.

In AdImageDialog.onCreate, the window's LayoutParams get height = -2 and width = -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT, so the popup spans the full width and its height fits the content. The behaviour is correct. The only problem is that the code depends on the comment to be understood. The same pattern shows up in BankCardSuccessDialog, BankCardFailedDialog, the BaseKeyboard popups, ShareDialog's bottom sheet height, and in several comments that mention -1 or -2.

I'll use the named constants, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same values as the literals, so runtime behaviour doesn't change. I'll keep the part of the comment that explains the intent and drop the part that decodes the numbers. Other files get the same treatment, with ViewGroup.LayoutParams where the target isn't a window. Some comments change with no code change, where the code already uses names. The remaining changed files still need a look. There isn't much to test: a check that the dialog window still ends up full-width with wrap-content height would pin down that nothing changed.